The ping helpers leak resources and can race. Each `ping` run via `Runtime.exec` leaves its process unreleased after it finishes. `bhVpn` walks the shared list of servers that answered while other threads may be adding to it. Repeated pings should release their processes, and the lookup should iterate safely.

Right now `bhVpn` returns false when `pingSuccessList` is empty. Otherwise it runs `forEach` over the list and sets `isFind` when a `vpnIp` matches. The comment I'm adding says the list is a synchronized list, and those don't guard iteration on their own. Concurrent pings probably add to it while this loop runs, which can throw ConcurrentModificationException. The cure the synchronized-list contract asks for is to wrap the loop in `synchronized(pingSuccessList)`. I'm leaving the early size check outside the lock, since a single `size` call is already synchronized. Copying the list first would also work, but locking is simpler. The ping coroutine calls `exec`, waits with `waitFor`, and then drops the `Process` without `destroy()`, so its pipes stay open. I'll call `destroy()` after `waitFor`.

The ping code in `ServerHelper` and `LionTestLoadingActivity` reads the output and also never destroys the process. Those need the same call after `readText()`. In the exception path `destroy()` is still skipped, but the process may never have been created there anyway. A test should check that `bhVpn` finds a matching `vpnIp` while another thread keeps adding entries, and returns false for an empty list.